The provider document screen no longer fits the APIs it depends on. The document list now arrives as a Kotlin `Result` instead of the old `Resource` wrapper, and the documents sit under `providerdocument`. The preference helper and the bottom-sheet dialog have also renamed their members, so the screen has to follow them to build again.

Beyond that, tapping a document row's upload action should open the add-document detail screen for that document. That is how a driver gets from the list to the place where a document is uploaded.

Today the observer on `providerDocumentResponse` uses `when (it)` with `is Resource.Success` and `is Resource.Error`. It reads documents from `it.data?.data` and calls `preferenceHelper.setAllDocUpload(1)`. The view model now emits a `Result`, which is not a sealed hierarchy, so type checks no longer work. I'll use a subject-less `when` on `it.isSuccess` and `it.isFailure`, and read the list through `getOrNull()?.providerdocument`. Other screens that consume results in this package unwrap them with `getOrNull()` the same way, so I'm matching that rather than wrapping the result back into the old type.

The success branch keeps its shape. It stops the shimmer and clears `docList` even when the payload is null, so the list ends up empty and the button state is not touched. Only a non-null list is added to the list the adapter already holds. That path then calls `notifyDataSetChanged`, sets the all-documents-uploaded flag through the renamed `putAllDocUpload`, and enables `btnSubmitDocument`. The failure branch still enables the button, shows `layoutError` and stops the shimmer.

The logout dialog needs the renamed `DialogBottomSheet` arguments: `enable`, `disable` and `onClickEnable`. There is no longer an `isTwoButtonShow` flag. I still need to check that the dialog shows both buttons by default now that the flag is gone.

For the new upload action, I'll add a private helper that takes the row position. It builds an intent for `AddDocumentDetailActivity` and puts `docList[position]` under the key "document". I still need to check three things: that the detail activity reads that same key, that the document model can be put into an intent extra, and that the adapter's row callback actually calls this helper with a position that is valid for the current `docList`.

Tests should cover the following:
- A success with documents fills the list, enables the submit button and stores 1 for all-documents-uploaded.
- A success with a null payload leaves the list empty.
- A failure shows the error layout and enables the button.
- The dialog's positive action triggers logout.
- Tapping a row's upload action starts the detail activity carrying that row's document.